The case-form control views keep their state and helper routines private. For RadioGroupControlView that includes the radio buttons, the bound control, the dialog, the coroutine scope, the last tracking time, syncSelectionState and startTrackingWithConfirm. Code outside the class, such as tests or other form code, cannot check which button is selected or start tracking directly. I want these members reachable from outside so selection syncing and the tracking flow can be driven and verified directly.

RadioGroupControlView holds several things privately: its radio buttons in `radioButtonViews`, the bound `control` and `caseViewInterface`, the `eventMenuView`, the `dataChangeListener`, the pending `dialog`, a Main-dispatched `scope` on a SupervisorJob, and `lastTrackingTime`. `syncSelectionState` unchecks every button when `selectedRadioButton` is negative (so -1 included) or out of range, and otherwise checks only the selected one. It then calls `updateEnabledState`. `startTrackingWithConfirm` reads `caseViewInterface.getSelectedIndex()` as an existing tracking device id, where null means nothing is tracking. None of this can be reached from outside the class, so the only way to observe it is through the full view lifecycle.

I'm dropping `private` on these members, and doing the same in the sibling views and in CaseControlHelper, whose view lists are already partly public. A narrower visibility is an option, but plain public matches what the neighbouring classes already expose. I'm leaving `hasTracking` and `trackingDeviceId` private for now, since nothing outside needs them yet.

Opening these up has costs. The `lateinit` properties now throw if someone reads them before the constructor path assigns them. Public `var`s such as `dialog` or `lastTrackingTime` can be overwritten from outside and get out of sync with the view. An outside caller could also cancel the public `scope`. Callers probably need a look to make sure they only read these. Tests should pin down three things: that -1 and out-of-range selections uncheck every button, that a valid index checks its button, and how `startTrackingWithConfirm` behaves when the returned id is null versus set.